In the mod import code, the local variables holding the Forestry and RedPower config file locations are misspelled as "Cofig" (forestry_Cofig_Path, rp2_Cofig_Path). The typo makes the code harder to search and read, and it tends to get copied into new mod loaders. The names should be spelled correctly. Behaviour must stay exactly the same: the same files are checked, the same flags are set, and the same configs are loaded.

In mod_init_forestry, a File is built from pathtomodconfig plus "/forestry/base.conf" and stored in forestry_Cofig_Path. If that file exists, CommonProxy.Mod_forestry is set to true. Otherwise it is set to false and the method returns. The same variable is then passed to the Configuration constructor. mod_init_rp2 follows the same pattern. It uses rp2_Cofig_Path for "/redpower/redpower.cfg", together with a trymodbyclass check on "com.eloraam.redpower.RedPowerCore". The only problem is the misspelling "Cofig" in these local names. There is no functional fault.

I will rename them to forestry_Config_Path and rp2_Config_Path, and update every use inside each method: the exists() check and the Configuration constructor. These are method-local variables, so nothing outside the methods can refer to them. That keeps the change contained.

I could go further in the same pass. Options include moving to camelCase, pulling the repeated exists-then-load pattern into a helper, or deleting the leftover FMLLog "Test1"/"Test2" warnings. I am leaving all of that out. Mixing cleanups into a spelling fix would make the change harder to review. It is still worth looking at whether the other mod_init_* methods in the file use the same misspelling, so the naming ends up consistent.

Since behaviour does not change, the compiler is the main check. A useful test would build a temporary config directory that has, and then lacks, forestry/base.conf. It should assert that mod_init_forestry returns false and clears CommonProxy.Mod_forestry when the file is absent, and sets it when the file is present.